The account guidance service interface, and several others like it, declares each endpoint's return type with an unclear type, `retrofit2.b_2`, instead of Retrofit's standard `Call`. The endpoints should return `retrofit2.Call` so the service contracts read clearly. They should also line up with what Retrofit produces and what callers pass to the synchronous request helper.

Right now `AcGuidanceApiService` imports `retrofit2.b_2` and uses it as the wrapper for `getOCloudGuideConfig` and `getPageConfig`. The name tells a reader nothing about what it is. Retrofit chooses how to build each method from its return type, and `Call` is the type its default adapter handles. So I am switching both methods to `Call<AcNetResponse<...>>` and leaving the annotations as they are: the access-token and V1 encryption markers, the 500 read/connect/write timeouts on page config, the paths, `@HeaderMap` and `@Body`. I will not add an adapter or alias for the odd type. That would keep the unclear name alive when the standard type says exactly what is meant.

This cannot be done in one file. `AcGuidanceRepository` stores these calls in local variables and hands them to `AcAppNetManager.retrofitCallSync`. The operate, feedback, country-code and login/register services change the same way, and so do their repositories and net sources. I still need to check that `retrofitCallSync` accepts `Call`, and then search the project for any leftover `b_2` references. A test should check that each service method returns a real `Call`, and that the synchronous path still returns the parsed `AcNetResponse` when run off the main thread.